SearchResultFragment reads its search word through an oddly named field instead of the fragment's own argument accessor. It declares its list-item binding and presenter callback with loose types and casts them by hand, and it carries two near-identical presenter-ready overloads. That duplication risks the results observer being wired twice or in the wrong place. I want the fragment to read its arguments the standard way, bind and receive its room items and view model with their real types, and do the results wiring in a single place, with search behaviour unchanged.

Right now the lazy searchWord reads a bundle from `this.i0`. The name is unclear, and I'd rather not depend on it when `getArguments()` is the normal accessor for the same arguments. The documented behaviour stays as it is: a missing "word" key gives an empty string, and a missing bundle gives null. `onBindItemView` takes an `Object` and immediately casts it to `SimpleRoomInfo`. There are two `onPresenterReady` methods, one taking `CommonInterface.Presenter` and one taking `MvpInterface.MvpAttacher`. Each casts to `ResultInterface.ViewModel`, calls super, and observes `getResults()` with `ResultObserver(this, 0)`. The second one's comment even says it is the same wiring.

My plan is to declare the overrides with their concrete types: `SimpleRoomInfo` for the bound item and `ResultInterface.ViewModel` for the presenter. Then I delete the MvpAttacher overload and keep one place that registers the observer. I prefer this to keeping both overloads and having one forward to the other, because duplicated entry points are exactly how an observer ends up attached twice.

This only compiles if the base result fragment is generic over the item type and the view-model type, so that these typed signatures really override its methods. I still need to check that. The leftover cast in `onBindItemView` becomes redundant but does no harm. A test should check that the search word comes from the arguments, including the null and empty-string cases. It should also check that results observation is registered exactly once when the presenter becomes ready, and that `onLoadPage` still calls `loadData` with the word, the page and 0.